The payment popup no longer compiles against the current novel and comic request classes. It still reads their live results through getter-style calls such as getUserInfoData() and getV2ComicDetail(). Its whole-book comic purchase also passes a named argument, type, that the place-order request no longer accepts. The popup should build again against the request classes as they are now. User info, book and comic details, prices and purchase results must still reach the same observers, and a whole-book comic purchase must still send the book id with order type 0.

In createObserver the popup subscribes to seven live results. From novelDetailRequest it uses user info and book detail. From novelPlayerRequest it uses the whole-book price and place-order result. From comicDetailRequest it uses comic detail, and from comicPlayerRequest it uses the comic price and place-order result. Every subscription is written as a zero-argument getter call followed by observe(this). The whole-book branch of the purchase click then fires the comic order with bean?.id!! and a named argument type = 0.

The request classes probably expose these LiveData holders as Kotlin properties now. Kotlin source cannot call a Kotlin property through its getter name, so every getX().observe(...) line fails to resolve. The order request's parameter appears to be called orderType now, so the named type argument is rejected as well. The neighbouring files point the same way. EndToPageUnit already reads comicDetailRequest.v2ComicDetail as a property. The comic details screen and DiscussPopup assign ReplyUtils.editText and read ReplyUtils.editType instead of calling setters and getters. This file just needs the same treatment.

I'll switch each subscription to property access: userInfoData, v2HomeBookDetail, bookOrderGetPrice, bookOrderPlaceOrder, v2ComicDetail, v2ComicOrderGetPrice and v2ComicOrderPlaceOrder. I'll also rename the named argument to orderType = 0. The parseState bodies stay exactly as they are, so the price, balance and label handling behaves as before. I could drop the argument name and pass 0 positionally, but I'd rather keep the name. A bare 0 after the id doesn't say what it means, and the nearby comment explains whole-book as type 0 against single-chapter type 1.

There is one naming wrinkle to watch. The request method that fires the order is still called getV2ComicOrderPlaceOrder and takes arguments. The v2ComicOrderPlaceOrder property also has a JVM getter of that name with no arguments. The two differ in signature, so both should coexist. Still, the call site has to keep the parameterised method name while the observer uses the property. Other call sites in the popup that still call getter-style methods, such as the price and detail fetches, are worth a look. I'll check them against the current request signatures, including any other renamed parameters, rather than assume they compile. The unsafe bean?.id!! stays as it is, since nothing here touches it.

A test should pin down a few things. The popup must compile. Each observer must still receive its result: user info fills the balance text, book and comic details load the cover, and the price updates priceBean. Tapping purchase with the whole-book option checked must send the bean's id with orderType 0. A successful order result must still reach onKeyClick when it has been set.